The reactive helper classes that the dashboard, settings, ad banner and FAQ screens use to build their background loads have names that suggest Flowable streams, even though every chain they build is a `Single`. Anyone reading a presenter has to open each class to learn that one wraps a Single with a scheduler or side effect, one flat-maps a Single, and one is a consumer-based observer. The classes should have names that say what they are, used consistently everywhere they appear. Nothing about how any screen loads data, or in what order, should change.

Right now `DashboardPresenter` builds every load as a hand-assembled chain. A source such as `FirstSingle`, `ResumeSingle` or the `Single` from `loadAdSettings` is wrapped in `FlowOperator` with `SchedulerPool.io` and code 3, then again with `AndroidSchedulers.mainThread()` and code 2. Sometimes there are two more wrappers: one with a `PresenterResultHandler` and code 1, and one with `DashboardViewActions` and code 0. The chain ends in a `FlowObserver` built with code 2 and a success and an error callback, and that observer goes into the presenter's `CompositeDisposable`. The region-settings load also puts a `FlowMapper` with `ServerLoadCallbacks` between the settings chain and a second main-thread hop.

The problem is only the names. All three classes live in `app.reactive.single`, and every source they wrap is a `Single`, but the "Flow" prefix reads like Flowable and backpressure. `FlowOperator` probably covers subscribeOn, observeOn and side-effect hooks, chosen by the integer code. The comments in the click listener and load runnable confirm that 3 means subscribe on the given scheduler and 2 means observe on the main thread. Codes 1 and 0 are probably a subscribe hook and a finally hook. `FlowMapper` is used where a callback turns loaded settings into a further server load, so it is probably a flat map over Singles. `FlowObserver` is an observer made from consumers.

I am going to rename them to `SingleOperator`, `SingleFlatMapper` and `ConsumerObserver`. I considered replacing the hand-built chains with the standard `Single.subscribeOn(...).observeOn(...)` calls, because the integer codes invite it. That would be a behavioural refactor touching every presenter at once, though, and I can't be sure the custom operators match the library ones in every detail. A straight rename keeps each constructor call, argument order and integer code exactly as it is. The only thing it changes is what a reader sees.

The edge to watch is completeness. Each class rename has to reach every file that imports or constructs these types. That means `DashboardPresenter`, `DashboardClickListener`, `SettingsResultListener`, `AdBannerPresenter`, `FaqFragment` and `DashboardLoadRunnable`, and probably more that I still need to find by searching the whole project for the old names. The declarations of the three classes change name too, so their files need renaming. Reflection, string lookups or keep rules that mention the old class names would not fail at compile time, so I should check for those separately. Local variable names like `subscribed`, `observed`, `started`, `finished` and `serverFlow` can stay as they are. The comment in the region-settings load mentions a `CountryCallback` while the code passes `ServerLoadCallbacks`. That mismatch is unclear, and I'll leave it alone rather than fold an unrelated edit into a rename.

Behaviour must be identical afterwards. The two chains in the server-list path, the ad-settings path with its `AdSettingsConsumer` carrying the `connect` flag, and the ping paths for free, pro and `toPing` servers should all keep the same scheduler hops, the same handler codes, and the same disposal into `disposables`, `proDisposables` or `sub`.

The first check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down the operator semantics, since those are what a rename could silently break if a constructor were mixed up. One case builds a `SingleOperator` over a test Single with a test scheduler and code 3 and asserts that subscription happens on that scheduler. Another uses code 2 and asserts delivery on the observe scheduler. A third checks that the code 1 and code 0 hooks run in order. A further test should confirm that `ConsumerObserver` routes success and error to the right consumers and that disposing it through a `CompositeDisposable` stops delivery.